The app opens its promo banner, native promo clicks and the privacy policy through a local in-app tab helper, browser.TabLauncher. It should use the standard AndroidX Custom Tabs API instead, so these links open the same way the platform and users expect and the project no longer relies on its own launcher. The visible behaviour must not change. Every click that opens primaryLink, nativeLink or privacyPolicyUrl today should still open that same URL from the same activity.

Right now every outbound link in PromoDialogManager goes through new TabLauncher.Builder().build().launch(activity, uri). That covers the banner click on primaryLink and the click and textbtn / click2 and textbtn2 handlers on nativeLink. FFFStartScreen does the same for privacyPolicyUrl. TabLauncher is a project-local wrapper in the browser package, and the builder-then-launch shape looks like it mirrors CustomTabsIntent. I am moving these call sites to androidx.browser.customtabs.CustomTabsIntent directly rather than keeping or extending the wrapper. That way we use the maintained library, and a one-to-one swap keeps each call almost identical: Builder().build(), then launchUrl with the same context and Uri. The wrapper's configuration might differ from a default CustomTabsIntent (toolbar colour, fallback when no browser supports Custom Tabs). I still need to check that, and I will keep the plain default builder unless the wrapper set something users would notice.

This only works if the androidx.browser dependency is declared in the module build file, so that has to be checked or added. Other files probably still import browser.TabLauncher. I need to search for every remaining use before deleting the package, or the build breaks. The URLs are still the statics that FFFSplashScreen's config response fills in. If one of them is null when clicked, Uri.parse will fail just as it does today. I am not changing that here.

For testing, an instrumented or Robolectric check should click each of these views and assert that the started intent is ACTION_VIEW with the expected Uri and carries the Custom Tabs session extra. The test should also confirm the build resolves with no reference to TabLauncher left.